Some local variable and parameter names in the station DAO and related code do not say what they hold. One list of stations is called "state", a list of data rows is called "checkbox", and an id is called "nome". Rename them to match their contents so the code reads correctly for anyone maintaining it.

In StationDAO, the method that runs a query filtered by station type gathers stationMaterialize results into a list called listState. That name is probably left over from copied code, because the list holds stations. The data query method builds its rows with dadosMaterialize, yet stores them in listCheckBox, and the comment above the loop repeats that name. I'm renaming them to listStation and listDados and updating the comment. The behaviour is unchanged: same queries, same result closing, same return values.

The same confusion shows up in other places. In StationModel, the parameters of lista are renamed to idEstacao, dataInicial, dataFinal and filtroSensores, which match how they are used. In StationAction.remove, the request parameter "id" is read into a variable called nome, which I rename to id. Parameter names don't affect callers in Java, so nothing else has to change. No new test is needed beyond confirming that everything still compiles and existing behaviour holds.